The payments list adapter uses local names that are hard to read and in one place misspelled. The inflated row views are called things like "quickpay", "problempay" and "campaigndpay". The child-click callback takes parameters named "item1", "i1" and "i2". The expansion check loops with a variable called "i". These names hide what each value is and make the bind logic harder to review. They should be renamed to descriptive names. Behaviour must stay exactly the same: the same layouts are inflated, the same mirroring applies, and child taps and expansion work as they do now.

In onCreateViewHolder, each view type inflates its own row layout: item_recycler_payments, item_recycler_problem_payments or item_recycler_campaign_payments. When App.isRtl(context) is false it sets scaleX to -1, then wraps the view in the matching holder. The locals are lowercase run-together words, and "campaigndpay" carries a stray "d". In the quick-pay bind, a PaymentsChildAdapter is built with a lambda whose parameters are item1, view, i1 and i2. Only item1 is read, for its problemId, and the name makes it look like a second copy of the outer item rather than a child row. isExpanded walks expandedList with a loop variable named i, which reads like an index but holds a MightyTransaction.

This is purely a naming problem, so the fix is local renames. I'll use quickPayView, problemPayView and campaignPayView for the inflated rows, since each name says both which row type it is and that it is a View. For the lambda I'll name the parameters by role: child, view, childPosition and progressBar. Those names for the third and fourth parameters are my guess from the callback's shape, so I need to check them against the listener interface declared in PaymentsChildAdapter before settling on them. In isExpanded, the loop variable becomes expanded. I'm not restructuring anything. The three switch cases repeat the same inflate-then-mirror pattern, and a shared helper is tempting, but that goes beyond a readability pass.

Edge cases come from shadowing and scope. Each switch case returns before the next one runs, but the locals all live in one switch scope, so the new names must stay distinct from each other, and they do. The lambda's child parameter must not clash with any local or field that the lambda captures. In particular it must stay separate from the outer item, whose children list is passed to the adapter. The parameter named view sits alongside the View type used elsewhere in the method, but it is unchanged and already compiles. expanded must not shadow a field that is used inside the loop, and the loop compares only mightyTransactionId.

Nothing outside this file needs to change, because every renamed identifier is local. A test would only need to confirm unchanged behaviour: each view type inflates its own layout and is mirrored when not RTL. Tapping a child starts NewProblemDetails with the child's problemId when the network is connected, and shows the network toast when it is not. isExpanded returns true exactly when expandedList contains a transaction with a matching id. A compile plus the existing UI checks should be enough.